The view binding classes for our layouts, including the exercise group binding and the moment, position-detail and question-report bindings, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, whose origin and contract are unclear. We want these bindings to use the standard AndroidX view binding lookup. They should behave like normal generated bindings, and nobody should have to maintain or reason about a custom finder. Every binding should still return only when each required view is present, and should still report the first missing ID.

Each `bind` method runs a series of lookups inside a labeled `missingId` block. For each required ID it assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out when the result is null. Some binding classes cast the result explicitly, as this exercise group binding does. Others assign it directly to the typed local. The lookup itself is the only dependency on the custom helper. I want to replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup AndroidX-generated bindings use. The other option is to keep `ViewFinder2` and document it, but that still leaves a private helper whose exact semantics nobody owns.

The swap is mechanical: change the import and the call, and leave the IDs, the order of checks and the null/break structure as they are. Because `findChildViewById` is generic over the view type, both the casting and non-casting call sites keep compiling. One semantic point needs a look. `findChildViewById` searches the root's children rather than matching the root itself, and it yields null if the root is not a view group. If `ViewFinder2` ever matched an ID on the root view, a layout that relied on that would now report a missing ID. I should also confirm that the viewbinding library is on the module's dependencies, and find every other binding that still imports `ViewFinder2`.

A test should inflate each affected layout and check that `bind` succeeds with all fields non-null. A second check should remove or rename one required view and confirm the failure path still reports that ID, so the order of checks stays pinned.